IntCallbackRunnable, like other UI lambda classes in the project, implements unclear interfaces z2.a_2 and z2.c_2 with methods a() and h(). Kotlin callers cannot treat these classes as ordinary function values. They should use the standard Kotlin function types, so they interoperate and read clearly.

Right now IntCallbackRunnable implements z2.a_2 and overrides a(). Its $callback field is a z2.c_2 that it calls through h(), boxing $value as an Integer. Both switch branches do the same thing: they call the callback with the value and return Unit.INSTANCE, so $variant does not change the behavior. The interfaces look like zero-arity and one-arity function types under unclear names. Kotlin code cannot pass its lambdas in directly or invoke these objects the normal way. The fix is to implement Function0, type $callback as Function1, and rename a/h to invoke.

Keeping local wrapper interfaces would leave the mismatch in place, so the standard types are the better choice. This also has to be done together across the sibling classes: NoteListContent, SelectRowAction, SheetContent, DelegatingContent, LazyListBuilder and FieldContent, plus the z2.e_2 to Function2 case. Otherwise casts such as DelegatingContent's (Function1) content would fail at runtime. Every constructor call site also needs a look. A test should check that invoke() forwards the boxed value to the callback exactly once for both variants and returns Unit.